The plan item screen styles its disclaimer and year labels through `AppTypography.textStyle`. Every other screen gets text styles from the shared theme helpers in the `ui` package. These two labels should use that same theme source, so typography stays consistent across screens and is defined in one place.

In `PlanItemContent`, two spots build an `M0.L_2` style with `AppTypography.textStyle`: size 11 for the disclaimer under the primary button, and size 12 for the year text formatted with grouping turned off. Other screens, such as `QuizUtils` and the `app.tracker.api` list content, are moving from `Y1.ThemeDefaults` to `ui.ThemeDefaults`. They call `textStyle(size, null, 2)` with the same argument shape, so `ThemeDefaults.textStyle` is a drop-in replacement here. I keep the arguments as they are and leave colours on `AppColors.getTextSecondary()`.

I still need to check this file's imports so that `ThemeDefaults` resolves to the `ui` package and not `Y1`. I also need to check whether `AppTypography` is still used elsewhere. If it isn't, its import can go. A screenshot or layout test of the plan item should confirm that the disclaimer still renders at 11 and the year at 12 with the secondary colour. It should also confirm the year keeps showing without digit grouping.